When someone replies from a message notification, the reply should appear in that notification showing the reply text and the name of the person who replied. Today the notification is posted with a title and body that the caller builds itself. Refreshing a notification should also treat multi-number users the same way that presenting a message does.

Today `postNotification` takes a tag, an id, a timestamp, and a ready-made title and content. Every caller therefore has to build the display text itself. I want callers to pass the raw reply message, the notification id, the timestamp, the tag and the replier's name, and let the presenter build the text. This matches the `postReply(message, notificationId, timestamp, tag)` shape on the new `NotificationPresenter`.

`refresh` currently takes `canDisplayPrivateInfo`, and its doc says it takes no multi-number flag. I am changing it to take `isMultiNumberUser`, as `presentMessage` does, so both paths render consistently. The private-info decision probably moves inside the implementation, and I need to check that. The doc comment drops the outdated remark.

Every implementation and caller must be updated. The ordering is a trap: `tag` moves from the first position to the fourth, and the first parameter is now also a String. A positional call that is not updated would still compile but pass the wrong values, so I will use named arguments. Tests should check that the message, replier name, tag and id reach the posted notification, and that `refresh` honours the multi-number flag.